The discount split in ClickAction, the card-payment VAT shares and the sync code all call AmountRounder's generic rounding entry point. Each caller should instead use a clearly named amount-rounding method, so the intent is plain. The rounded results must not change.

Today ClickAction spreads an entered discount over set items and regular items. It takes each item's TOTAMT as a share of totamt, multiplies by numbertext, and passes the result to AmountRounder.round, which returns MathKt.roundToInt of the value. The card screen's VAT and net shares call the same method. The name says nothing about what is being rounded. I will give AmountRounder a roundAmount method and a roundToInt method that both delegate to round, so every result stays identical. In this file I only swap the two discount calls to roundAmount. The ITEMDC handling and the remainder logic around them stay as they are.

I keep round itself in place rather than renaming it outright. Further files change too, and any caller I miss would then fail to compile. ActivityCardAuth moves to roundAmount and CardAuthClickHandler to roundToInt. A non-finite share, for example when totamt is zero, still reaches MathKt.roundToInt just as it does now. A test should pin down that roundAmount and roundToInt return exactly what round returns, including for halves and negative values.